The favourites wrapper no longer matches the favourites repository contract: the repository exposes the loaded state and the favourite list as functions, but the wrapper still overrides them as properties. It needs to conform again so the module builds and callers keep getting live delegate values.

Right now FavouritesAmplifyWrapper overrides isLoaded and favouriteList as vals. Their getters read amplify.isLoaded and amplify.favouriteList on every access, so nothing is cached. FavouriteRepository probably declares these as functions now. Kotlin does not let a val override a fun, so the wrapper has to override them as isLoaded() and getFavouriteList(). The simplest way is single-expression functions that forward to the delegate's functions. That keeps the existing doc comments accurate: the values are still read from the delegate each time and never stored here. Keeping the properties alongside the functions isn't an option, because the interface sets the shape.

On the JVM, the old getters already compiled to isLoaded() and getFavouriteList(), so Java callers should see the same signatures. Kotlin callers that used property syntax on the wrapper or the interface need to switch to calls, and I still need to check where those are. A test should confirm that each call returns exactly the delegate's current LiveData and list instances, including after the delegate's list changes.